The coroutine lambda classes in the `unnamed` package, `EnsureAvatarsCoroutine` among them, do not build against the real Kotlin and kotlinx.coroutines libraries. They extend a `SuspendLambda2` base and call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, and neither type is part of the Kotlin standard library. They should compile and run on the standard coroutine runtime with behaviour unchanged, so they can be built and maintained like ordinary Kotlin-backed code.

`EnsureAvatarsCoroutine` extends `SuspendLambda2` and calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` at the top of `invokeSuspend`. It then calls `ResultKt.throwOnFailure` and `VoiceCatalog.ensureLoaded()`. The file imports only java.io and java.util, so every Kotlin type it uses resolves through names the standard library does not define. I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, which is what the compiler generates for suspend lambdas. I also point the suspended-marker call at `kotlin.coroutines.intrinsics.IntrinsicsKt`. Then I add explicit imports for everything the body relies on: `ResultKt`, `CloseableKt`, `StringsKt`, `Unit`, `Continuation`, `DebugMetadata`, `Function2`, `CoroutineScope`, and the okhttp3 `ResponseBody` and retrofit2 `Call` used for downloads. The constructor's `super(2, continuation)` already matches `SuspendLambda`'s arity constructor, so it needs no change. Defining local shims under the old names would be less work, but it would keep the code detached from the real runtime.

The same mismatch shows up in sibling classes. `SendCustomCommand`, `KittenSynthesisJob`, `InitSpeakerCoroutine` and others get the same treatment, and some of them reference a `CoroutineIntrinsics2` variant. `LlamaTranslatorEnginePrewarm` also implements a `TwoArgFunction` interface, which becomes `Function2`. Other files still need a look for leftover references to these names. Since the `getCOROUTINE_SUSPENDED` result is discarded and the body never suspends, behaviour should not change. A test should run the lambda to completion and check that the avatar files are fetched and that existing destination files are skipped. It should also check that a failed result passed to `invokeSuspend` is rethrown before any work starts.